The share enums ShareChannel, ShareType and ShopType now sit in the constant package, beside AdPosition, and the JSON envelope ApiResponse now sits in the response package. This file still imports them from the old enums and model packages. Those imports no longer match where the classes live, so the file has to follow the move before it builds.

This activity imports Article and CommentListBean, and it uses ShareChannel, ShareType, ShopType and ApiResponse, the last through JsonCallback. It pulls the three enums from an enums package and the envelope from a model package. The classes now live in constant and response, so these four import paths are out of date. Other activities have already switched their ApiResponse import, and one of them already takes ShopType from constant. The new ApiResponse keeps the same public code, msg and data fields, and the enums keep getIndex(), so only the import paths need to change here.

I could instead leave copies or forwarding classes in the old packages, but then there would be two types with the same name and callers could mix them up. Rewriting the imports is simpler and matches what the other files do. I still need to check two things. First, whether this file's ShareType and ShareChannel values, for example REFUND or WX_CIRCLE, exist in the new enums. Second, whether any other file still refers to the old packages. A clean build of the whole project is the real test.